The state classes name their on-screen text views generically, like t1, textT1, textT2 and textT3. Reading the code, you can't tell which label each one controls without tracing it back to its findViewById call. Rename these fields, and similar vague locals, after what they show. Behaviour stays exactly as it is, so the UI code is easier to follow and maintain.

In PresentationState, the field t1 holds the TextView found by R.id.text_pleaseClick. It is styled on the UI thread in the constructor with the game font, a red colour and a magenta shadow, and later hidden with View.GONE inside another runOnUiThread block. Nothing about t1 says it is the "please click" prompt. I'll rename it pleaseClickT, which ties it to its resource id and follows the "…T" suffix I'm using elsewhere, such as mapT, tapT and worldNameT in MapState.

It's a pure rename. The field stays private, and the references I know of are the constructor's runOnUiThread Runnable and the one that hides the text, so no other file depends on it. I'll keep the anonymous Runnable blocks, colours and shadow values exactly as they are. Nothing needs a new test. The check is that the project compiles and that every former t1 reference now points at pleaseClickT, so the prompt is still styled and still disappears when the state moves on.